The wire-format struct classes, DebugDataTypeUploadConfig among them, refer to the shared protocol types through short names such as e5.a_2, e5.b_2, f5.k_2, f5.c_2 and t3.f_2.I. These names say nothing about what the types are. That makes the read and write code hard to follow and review, and easy to get wrong when a field is added. Every struct should refer to the adapter, builder, reader, field-header and field-skipping pieces by clear, descriptive names. Encoding and decoding behaviour must stay exactly the same, including the public ADAPTER and write entry points.

Today DebugDataTypeUploadConfig exposes ADAPTER typed as e5.a_2. Its adapter reads from an f5.k_2. It starts with a0(), then loops over headers of type f5.c_2 taken from V(). A header whose a is 0 ends the read and builds the object. A header with b equal to 1 and a equal to 11 fills debugDataType from j(). Anything else goes to t3.f_2.I to be skipped. Writing starts with d0("DebugDataTypeUploadConfig"). The generic bridge read casts an e5.b_2 to the concrete builder. The logic is fine. The problem is purely that none of these type names tell a reader what they mean.

I want each unclear reference replaced with a named type in a protocol package. The adapter interface becomes MessageAdapter, the builder interface MessageBuilder, the reader MessageReader and the header FieldHeader. The skip helper becomes ProtocolUtil.skip, which I import because it is called repeatedly as a bare helper. I write the other types fully qualified, matching how the old names appeared. Java has no type alias, so I can't keep both spellings side by side. A thin wrapper layer would add indirection without removing the old names. Renaming the references directly is the smallest honest fix. I leave the reader's method names (a0, V, j, d0, i0, l) untouched. They are just as unclear, but renaming them reaches into the reader type itself and is a separate step. Mixing it in here would make behaviour drift harder to spot.

Behaviour has to stay byte-for-byte identical. write keeps taking the same reader type it took before, since one interface serves both directions. The header's a and b fields keep their meaning. The bridge read must still throw ClassCastException for a foreign builder. A null debugDataType must still be left out of the output. The new skip helper has to do exactly what t3.f_2.I did for every type byte. If it differs on any tag, unknown fields would desynchronise the stream. That equivalence needs a look rather than an assumption. Some structs, such as DvpConfig and EventType2, name their reader parameter protocol. Inside those methods the fully qualified protocol.FieldHeader sits in a type position, so it should still resolve to the package, but I'll confirm it compiles rather than trust it.

The same substitution has to land in every struct that uses these types. That includes DataTypeUploadConfig, DvpConfig, EventType2 and probably many more. Otherwise the old and new interfaces would coexist and adapters would stop being interchangeable. The protocol types themselves must exist with the same members the structs call, and any caller holding an ADAPTER field typed by the old name needs updating too.

Tests should pin down the following. A DebugDataTypeUploadConfig with a value survives a write-then-read round trip. A null value reads back as the builder's default. An unrelated field id, or id 1 with a wrong tag, is skipped without corrupting later fields. Passing a different MessageBuilder to the bridge read throws ClassCastException. Similar round trips for the sibling structs would catch a missed file.